BaseDialogViewModel types its dialog state as `h0_2`, an unclear name imported from androidx.lifecycle that does not describe what the holder is. That makes the view model hard to read and fragile to build against. The dialog visibility state should be an ordinary observable lifecycle holder with a readable name.

BaseDialogViewModel keeps a private `isDialogShow` holder of `Pair<Int,Boolean>`, probably a dialog id and whether it is showing. It exposes that holder through the `dialogLiveData` getter. Both are declared with the type `h0_2` from androidx.lifecycle, and the meaning of that name is unclear. From how it is used, a no-arg constructor holding a pair that callers read and set, it behaves like a mutable LiveData. So I will use `MutableLiveData` for the field, its constructor and the public getter, and change the import to match.

I am keeping `dialogLiveData` typed as `MutableLiveData` rather than narrowing it to `LiveData`. Callers probably post values through it, and narrowing would break them. Other files that reference `h0_2` still need a look, because they will probably need the same rename. A simple test should check that a value set through `dialogLiveData` is observed with the same pair.